The ratio-keeping image view still calls the old `FloatMath` helper for its height rounding. `FloatMath` is gone from newer Android SDKs, so the view no longer builds or loads there. That blocks running the app's screens under the test runner. The view should measure exactly as it does today.

In `onMeasure` the view rounds its height up twice with `FloatMath.ceil`. The first gives `heightPx` from `widthSize * heightRatio`. The second, inside the `height > js1` branch, gives the height from the image's own width/height ratio. `FloatMath` was deprecated and then dropped from the platform. Any code that touches this class now fails against a current SDK, and the new screen-level Robolectric tests inflate views like this one. I am switching to `Math.ceil` rather than writing my own rounding. I cast the result through `float` before `int`, which keeps the old float-returning shape. Both operands are probably float, so the product is computed in float, widened exactly to double, and ceil gives the same integer as before. I still need to confirm that `getImageWHRaito` returns a float.

The `android.util.FloatMath` import goes away. Other classes in the project may still use `FloatMath` and need a search. A test should pin down the two worked cases in the comments. Width 500 at ratio 0.6 should measure a height of 300. A 1000×500 image should pull that 300 down to 250.